The report dialog's simulation picker sends the wrong data to its listeners. When the user picks a simulation, listeners expect the run type as the old value and the simulation name as the new value. Instead they get whatever was selected before, which is a stale display value and not a run type. Reports can then be built against the wrong compute. The picker should report the current selection's run type and name, the same way the statistics panel's simulation chooser already does.

SimulationSelectionPanel builds a plain ChoiceBox and, both in its action listener and in fireCurrentSelection, calls fireSelectionChanged with getPreviousValue() and getSelectedValue(). The comment above the listener says listeners read the old value as the run type. The previous value of a generic choice box is only the earlier item's value, so the type is wrong after every change. On the first fire there is probably no previous value at all. A generic box has no idea what kind of compute an item belongs to, so the fix has to come from a box that does. SimulationRunPanel already uses a SimulationComboBox for this, and its calls are moving to selectedComputeKey() and selectedSimulationName().

I'll switch the field and constructor here to SimulationComboBox and use those same two accessors in both places. The two panels then emit identical events, rather than patching ChoiceBox with knowledge of computes. The comment about passing the previous value becomes inaccurate and needs a look. I also need to check what the accessors return when nothing is selected, and whether listeners handle a null key. A test should select a simulation and check that the event's old value is that simulation's compute key and its new value is its name. It should also check that fireCurrentSelection reports the same pair for a listener added later.